ScreenShotUtil is hard to read, and one of its public entry points is misleading. In shareScreenShot, the boolean parameter is named showInsurance, but its only use is to decide whether the share task can be cancelled. Callers reading the signature will think it toggles some insurance display. The screenshot-composing code also has a stray call whose result is thrown away, and uses names like b2 and bitmap1 that say nothing. I want the file cleaned up so the names match what the values do. Behaviour must stay exactly the same, so existing callers keep working unchanged.

When shareScreenShot runs, it builds a ShareTask and a ShareCallback. It then passes its boolean argument straight to realTask.setCancelable and starts the task. The argument is called showInsurance, but nothing in the method shows or hides insurance. Its only effect is on whether the task is cancelable, so the name misleads. Renaming the parameter to cancelable fixes that without touching the signature's types or order. Java callers pass arguments by position, so no call site has to change. Renaming it on its own is enough, since splitting it into two flags or changing the API would be churn with no gain.

The screenshot method has the same kind of noise. Inside the headAd null check, headAd.getWidth() is called and its result is thrown away. Only headHeight = headAd.getHeight() matters, so I drop the dead call. getWidth on a Bitmap has no side effects, so nothing is lost. The composed output bitmap is named b2; I rename it to shot. That covers where it is created, the Canvas wrapped around it, and the saveBitmap(name, shot) call that writes it. Inside the per-view loop, bitmap1 becomes viewBitmap. That is the bitmap created at each view's width and height, drawn into, pasted onto the canvas at imageHeight while imageHeight < totalHeight, and then recycled. I leave the existing local named bitmap, decoded from resources, alone to avoid a larger edit.

The new names must not clash with other locals in that method scope. The loop's viewBitmap also needs its recycle call renamed along with the rest. No other file is expected to change. A useful test would call shareScreenShot with true and with false and check that the task's cancelable state follows the argument. A second test would check that the screenshot path still produces a bitmap of width by totalHeight containing each non-empty view stacked in order.